The RuleType enum's serializer is written against types and methods with unclear names (BR, exists, queryForString, getRawType, isFile, createDirectory, and calls like HaptikSDK$c and $values). Nobody can tell from reading it that it is a plain string serializer. It should be expressed in the standard kotlinx.serialization vocabulary, so readers and tooling see a string-kind serializer that encodes and decodes the label. The same cleanup applies to the sibling enum serializers in this package. Runtime behaviour must not change.

Today RuleType's nested Serializer implements BR and exposes a DESCRIPTOR of type exists, built by isFile.$values("RuleType", createDirectory.b_2.$values). Its deserialize takes a queryForString and reads a string through HaptikSDK$c(). Its serialize takes a getRawType and writes value.label through $values. The shapes map directly onto KSerializer, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING, Decoder.decodeString and Encoder.encodeString. The problem is readability, not behaviour: the unclear names hide that this is an ordinary primitive string serializer.

I'm doing a straight one-to-one substitution of types and calls rather than moving to a generated or enum-based serializer. That keeps the descriptor name "RuleType", the checkNotNullParameter calls, and the exact decode and encode logic. The current deserialize always returns SELECT and discards the result of the areEqual comparison. That is a separate behavioural question and deserves its own look, so I'm not mixing it into this rename. The @Override comment also needs to name KSerializer instead of BR.

The same substitution goes into Sizing, Position, RollDirection and TextAnimation so the package is consistent. Their custom descriptor names, such as "AnimationDirection" and "AnimatedBy", and their null handling stay as they are. Any remaining references to the old types elsewhere still need a search.

A test should check four things: the descriptor's serial name is "RuleType"; its kind is the STRING primitive kind; serializing SELECT writes its label; and decoding "select" yields SELECT.